AppDialogFragment no longer fits the rest of the UI layer. It still inflates its own dedicated dialog layout binding, and it still exposes its result tag as a Kotlin property, while the base dialog class now expects an overridden method. Listeners also have no single helper for reading a result's extra arguments. The dialog should compile against the current base class and shared two-button layout. Listeners should get its extra arguments as a non-null bundle.

Today AppDialogFragment holds an AppDialogFragmentBinding through createBinding and inflates it in onCreateView. It overrides dialogTag as a property whose getter reads "EXTRA_KEY_ACTION" from the arguments, or "" when they are missing. ConfirmationDialog is being moved to override getDialogTag() as a function, so NewBaseDialogFragment probably declares a method there now. I mirror that here and keep the same lookup and the empty-string fallback. The doc comment about listeners registering under the raw action stays true. For the view, I switch to TwoButtonConstraintBinding, which is probably the shared layout that replaces the dialog-specific one. I still need to check that the view ids used in the unseen middle of the class exist on that binding with the same names and types, such as the buttons, the title and anything styled through setTextColorRes.

Listeners currently call getExtraArguments() on the result bundle and have to handle null. I add fromBundle(result) to the companion object. It returns those extras, or an empty Bundle when the dialog was created without any, so callers never branch on null. Tests should pin that the tag equals the action argument and is "" with no arguments. They should also check that fromBundle returns the stored extras when present and an empty, non-null bundle otherwise.